On the web fragment screens the login cookie is not reliably present when the page first loads. The page URL is loaded before the cookie is synced. On Android 5.0 and later, clearing the session cookies runs asynchronously, so the clear can wipe the cookie that was just set. Pages can then come up logged out. Cookies should be in place before the page requests them.

Teardown also leaks. A loading dialog that is still showing is dropped without being dismissed, and a media player is never released when the fragment's view goes away.

Right now the fragment's setup calls webView.loadUrl(url) first and syncCookies afterwards. The page request can therefore go out before any cookie is written. Inside syncCookies, removeSessionCookie() runs and then setCookie(url, cookie) follows at once. From Lollipop on, session-cookie removal is asynchronous, so the removal can land after setCookie and erase the new login cookie. On newer devices that is a real race, not just an ordering nit.

The fix has two parts. First, syncCookies runs before loadUrl. Second, on LOLLIPOP and above I use removeSessionCookies with a ValueCallback<Boolean> and call setCookie inside onReceiveValue, so the write happens only after the removal finishes. For this the parameter url and the locals cookie and cookieManager become final so the anonymous callback can capture them. Below Lollipop I keep the old synchronous removeSessionCookie plus setCookie path, because removeSessionCookies does not exist there. CookieSyncManager.getInstance().sync() stays at the end as it is.

One edge case remains. On Lollipop and up the cookie is set inside a callback, so loadUrl may still run before that callback fires. The ordering fix narrows the window; it probably does not close it completely. The javascript:setLogin call still runs before the page load. Once syncCookies is called first, the page URL becomes the last thing loaded. The activity's syncCookie has the same race, and it gets the same treatment.

In the destroy path I dismiss loadingDialog when it is non-null and still showing, before nulling it. I also release mediaPlayer and null it if it exists. Tests should assert that the last loaded URL is now the page URL, not the setLogin javascript, and that CookieManager returns the expected cookie for that URL after setup.